The per-dot spin rotation in PolkaDotUtil wraps an angle expression in an explicit float cast that appears to be redundant. It adds clutter to a line that is already dense. The cast should go, and each dot's rotation should stay exactly as it is.

Inside the loop, each dot gets a rotation. The angle is built from time, a float spinSpeed that starts at 2.0f and adds i % 8, a float spinDirection of ±1.0f depending on whether i is even, and an offset of i * 30. That whole expression is cast to float before it goes to rotationDegrees. spinSpeed and spinDirection are floats, and i is an int. So if time is a float too, the expression is already float and the cast does nothing except make the call harder to read.

The one thing I have to confirm is the type of time. If it is a double, the cast is doing real work, and dropping it would stop the code compiling against rotationDegrees. I probably need to check where time is declared before I touch this line. If it is a float, I simply remove the cast. I don't change the arithmetic, so the angle per dot and the vertices that follow stay identical. There is nothing new for a test to pin down beyond the code compiling and the dots spinning as they do now.